The AirerState accessors have names that mislead. getStatus and setStatus actually hold the 24-slot daily program. getFlag holds the drying time in hours. getTimerHour reads a probe temperature. sync resets fields to defaults rather than syncing anything. Callers and their comments read wrongly because of this, so the accessors need names that say what each field means, and every caller needs updating.

Today the preset program page reads its 24-bit schedule through AirerState.getStatus and writes it back with setStatus. Both touch keyMask as a full int. On the same class, getFlag reads timerHour, which is really the dry time, while getTimerHour reads probeD, and the dashboard shows that value as a target. sync carries a comment that admits it only calls resetDefaults. None of this is a logic bug, but every reader has to decode the names. I'm renaming to getProgramMask/setProgramMask, getDryTimeHours/setDryTimeHours, getProbeTemperature and resetDefaults.

I'm keeping the underlying fields and their types as they are. The int versus byte widths stay, so behaviour is unchanged and only call sites move. In the program activity that means the two accessor calls and the header comment. The dry time screen, the dashboard and SharePresenter need the same update. I also want to fold away a couple of pointless locals there. Any other callers of the old names should probably be checked project-wide. A test would confirm that a mask round-trips through setProgramMask/getProgramMask, and that all 24 slot bits survive.